The hot-fix redirect field is named differently from class to class: `redirector` here, and `patchRedirect` or `quickRedirect` elsewhere. Every class should use the one name, `changeQuickRedirect`, for its static `ChangeQuickRedirect` field. That keeps patch dispatch consistent across the codebase and lets it reach each class the same way, instead of depending on per-class spellings.

In `MiddleBoothAction`, the public static `ChangeQuickRedirect redirector` is the field handed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` at the top of `call`. If a patch is supported, the method dispatches and returns early. Otherwise it goes on to mark the module loaded. Sibling classes such as `BuoyModuleAction`, `StringListAction`, `CellListItem` and the contacts callbacks use `redirector`, `patchRedirect` or `quickRedirect` for the same field. Anything that finds this field by name, probably the patch tooling built around `ChangeQuickRedirect`, would then see a different name per class. So I am settling on `changeQuickRedirect` everywhere.

The fix is a plain rename of the declaration and both references in `call`. The hash strings, the flag constant and the class arrays stay exactly as they are, so dispatch identity does not change. I still need to check that nothing outside the class reads `MiddleBoothAction.redirector` by name, since it is public. The other classes need the same rename. A useful test: set a stub redirect through the new field name and confirm `call` dispatches and returns early. With it left null, the method should still run its normal path.